Every Robolectric activity test that talks to the stub backend repeats the same boilerplate: a StubServer field, a @Before that calls AppHost.startBackend(), and an @After that shuts the server down. The duplication is noisy and easy to get wrong when new tests are written. Backend startup and shutdown should live in one shared place, so each test only declares the setup that is specific to it.

Today TurnoverActivityTest, like LoginActivityTest, StudentPreRegisterTest, IBSNewWebsiteTest and the teacher and student activity tests, keeps its own StubServer field. Its setUp starts the server through AppHost.startBackend() and then resets state such as HotValues.branches. A separate tearDown calls server.shutdown(). I want a common base class, BackendTest, in com.prilero.app that owns the server lifecycle, and each test class extends it. I prefer inheritance over a JUnit rule here because most of these classes need nothing else, so they can drop their @Before and @After entirely.

In TurnoverActivityTest I keep the @Before setUp, but it only resets HotValues.branches now, and I remove tearDown together with the StubServer and After imports. The subclass method must not be named the same as the base class's @Before method, or it would override it and the backend would never start. JUnit runs superclass @Before methods first, so the server is up before branches is cleared, which matches the old order. IBSNewWebsiteTest and the others need the same change. The existing tests should still pass unchanged; that is the real check.